The cart's pricing message row does not work as intended. The message text is not built from the strings the row needs, and the pick-up-at-plant switch does nothing useful. The row should show the correctly formatted message whether or not volume pricing applies. Tapping the switch should move the group's eligible lines to pick-up at the plant.

Today `CartPricingMessageAdapter` fills `textView` in two places by calling `message.formatPricingMessage(true)` on the message itself. One is the `volumePricingAvailable` branch, where `addPuap` is hidden. The other is the branch that shows `addPuap` and wires `pricingMessageContainer` to `viewModel.onAddPuapClicked(context = appContext, groupId = groupId)`. Formatting on the message object has no access to the adapter's context or string resources. The new puap message strings (`puap_issue_message`, `puap_changing_messaging`) need resolving, so I'm moving the formatting into a helper the adapter owns, `formatPricingMessage(message, true)`. I'm not pushing more dependencies into the message model. The `priceMessageText` override path should keep replacing the formatted text.

The tap handler relies on `onAddPuapClicked` existing on the view model. It filters the group's lines to those that are pickup-at-plant eligible and not already on that option, and sends nothing when none qualify. Tests should pin the text in both branches, the visibility of `addPuap`, and that a tap passes the right `groupId`. They should also pin that no request goes out when no line is eligible.